Composable bodies across the project call the composer's skip check with the arguments in the wrong order: the changed bit comes first and the should-run boolean second. Every call site should use the runtime's order, boolean first and changed bit second, so recomposition skipping behaves correctly and the code compiles.

In this row content, the body calls composer.shouldExecute with flags & 1 first and the comparison (0x92493 & flags) != 599186 second. The other call sites I'm updating will use the ComposerImpl from androidx.compose.runtime and pass the boolean first and the int second. This file makes the same swap, so it should agree with that signature. I'm also importing ComposerImpl here, as the other files will. The call then delegates to DialogRowContent.render with the shifted flags. Its shape-slot handling and the render argument order stay as they are.

I'm just swapping the two arguments; the expressions themselves stay identical. Other files need matching work: casts from CompositionRecorder, DefaultComposer or ComposerState to ComposerImpl, and endReplaceableGroup(false) becoming endReplaceGroup(). A test should check that the body runs when the masked flags differ from 599186 and skips when they match and the force bit is clear.